The pay screen's tests cover the server-driven flows, but not what happens when a user picks WeChat Pay on a device that has no WeChat app installed. In that case the user should see a toast saying WeChat isn't installed ("没有安装微信客户端"). The screen should stay open and no payment event should be emitted. Without a test, a regression could silently close the screen or report a bogus result. This gap needs a test that runs against the real WeChat SDK under Robolectric.

The mock server dispatcher answers notification queries with a notice payload whose start and end times are computed around the current time. Every other request gets an Alipay-style response whose data is an encoded order string. A WeChat order request would get that same string, which is not the JSON object a WeChat payment expects. So before I can write the test, the dispatcher has to recognise WeChat order requests. I'll check whether the request body contains "type=wechat" and, if so, return ret 0 with data holding a JSON string that has an appid and a prepayid. I read the body through a clone so the buffer isn't consumed. The existing Alipay fallback stays as it is.

The test opens the activity, taps payLayout.layout_wechat_pay and then btn_pay. It waits until ShadowToast's latest toast text equals "没有安装微信客户端". That exact string is presumably what the activity shows when the WeChat API reports that the app isn't installed, but I still need to confirm it in the activity code. After the toast appears, the test asserts the activity is not finishing and that events is empty. Together these pin down both halves of the behaviour: the user is told why nothing happened, and no result is propagated.

One catch is the WeChat SDK jar itself. Its classes have no stack map frames, and the host JVM's verifier rejects them when they are loaded normally. Rather than disabling verification globally or mocking the SDK away, which would defeat the point of exercising the real install check, I'll mark the test with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Robolectric then rewrites those classes and produces verifiable bytecode. I'll put a short comment on the test explaining why that setting is there.